The image-loading call in AvatarOneAdapter is buried under stacked raw RequestBuilder casts around the Glide chain. This makes the line hard to read and loses generic typing. The same clutter appears in the sibling image adapters. I want the Glide request written as a plain fluent chain, with the same behavior.

In onBindView, AvatarOneAdapter builds its Glide request with load(data.get("img") + ""), centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). It passes the result as the third argument to u641u645u636ufe9d_2.ﻝبـق(300, true, ...), whose return value then gets into(itemBinding.image). The centerCrop, override and priority steps of that chain are each wrapped in a cast to raw RequestBuilder. The casts add nothing at runtime: each of these Glide methods already returns a RequestBuilder. What they do is bury the call in parentheses and erase the generic type.

I'll drop the three casts and leave the call order and arguments untouched. The explicit RequestBuilder import is then unused, so it goes too. Removing the raw types could change type inference when the chain meets ﻝبـق's parameter, so I still need to check that method's signature to confirm it compiles without the casts. AtlasParseAdapter, AvatarAdapter, AvatarTwoAdapter and AvatarDetailsAdapter carry the identical pattern and get the same treatment. A test should confirm the image still loads center-cropped at its original size with immediate priority.